Across the record classes, shared BitMask instances are obtained through several different factory entry points: Cache.bitMask, Cache.create, Cache.getMask, FlagMaskFactory.create and BitMaskFactory.getInstance. These should go through one consistent lookup, so that reading and maintaining the flag definitions does not depend on which variant a class happened to use.

In FlagsAttribute, the five static masks FLAG_A_MASK through FLAG_E_MASK are built with Cache.bitMask for the values 0 | 1, 2, 4, 8 and 16. Other classes build the same kind of mask with Cache.create, Cache.getMask, FlagMaskFactory.create or BitMaskFactory.getInstance. These calls are probably equivalent cached lookups by integer mask value, but they go by different names. I am settling on a single Cache.get(int) and pointing every caller at it. I prefer this to leaving the aliases as forwarding methods, because having several names is the problem to begin with.

The mask arguments must stay exactly the same, including the odd 0 | 1 in FLAG_A_MASK, which evaluates to 1. Cache.get needs to exist with an int parameter, and the old entry points need to be removed or checked for remaining callers. The neighbouring classes are being moved to DataReader/DataSink and HexDump at the same time. A test should confirm that each FLAG_* mask still selects the same bits, and that Cache.get returns an identical instance when asked for the same value twice.